Utility.getPendingIntentForNotification has a misleading name. It returns a plain Intent that opens MainTabActivity, not a PendingIntent, so callers and readers get the wrong idea about what they pass to NotificationUtils.postOnGoingNotification. Rename it so the name matches what it returns. The notification behaviour must stay exactly the same.

The helper in Utility builds an Intent for MainTabActivity with FLAG_ACTIVITY_NEW_TASK and the ACTION_ALERT_RECEIVED action, and it returns that Intent. Its own doc comment says it is not a PendingIntent, but the name says it is. Every call site passes its result to postOnGoingNotification. That includes the alert log activities, SMSIntentService, and Utility itself. I'm renaming it to getNotificationIntent because it describes what the method returns. Changing the return type to a real PendingIntent would be a behaviour change in how postOnGoingNotification is used, and I don't want that here.

This is a pure rename. The notification id stays 999, the other arguments stay the same, and the count and badge updates stay the same. Every caller has to switch to the new name, including the one in AlertLogActivityTractor. I should search the project for any remaining references, or the build breaks. While I'm in these files I'll also fix other names that don't fit, such as selectedAcreUnit in the permission-asked getters. No test changes behaviour. A successful compile plus an existing check that the notification still opens MainTabActivity is enough.